The static helper in ReflectiveTypeAdapterFactory is called `excludesField`, but it returns true when a field should be kept. The name says the opposite of what the method does, which misleads anyone reading or calling it. Rename it so the name matches what it returns, and keep the behaviour the same.

The static `excludesField(Field, boolean, Excluder)` returns true only when the excluder rejects neither the field's type nor the field itself. That is an inclusion test. The instance method `includesField(Field, boolean)` simply forwards to it with the factory's `excluder`. Anyone who reads `excludesField` at a call site will expect the result to be inverted, which invites exactly the wrong `!` being added later. Inverting the body to fit the name would be wrong, because the instance method and its callers already depend on the current boolean sense.

So I give the static method the same name as the instance method, `includesField`. The two overloads differ by parameter list, so they don't clash, and the instance method just calls the three-argument overload. Any other callers of the old static name, probably within the same package since it is package-private, still need a look and an update. Behaviour does not change. A test should pin down that a field rejected by the excluder, by type or by field, yields false and an accepted one yields true.